The Alipay login screen loads the user's avatar through an in-house HTTP wrapper, HttpClient with HttpCallback, that is being retired. The avatar download should go through OkHttp directly so this screen no longer depends on that wrapper and its behaviour stays unchanged.

When avatarUrl is non-empty, ZfbLoginFragment builds a request with Request.Builder, creates a Call through an HttpClient, and enqueues it with an HttpCallback whose onFailure does nothing. The imports at the top of the file don't bring in OkHttp's types directly. I'll use okhttp3.OkHttpClient and okhttp3.Callback in place of the wrapper classes and import Call, Callback, OkHttpClient, Request and Response from okhttp3. The wrapper looks like a thin layer over OkHttp, since the method names are the same, so the call-site shape doesn't change. That's why I'm swapping the types rather than rewriting the load logic.

The empty-URL early return stays as it is, and so does the silent onFailure. The onResponse body still needs checking against okhttp3.Response, in particular how it reads the body and gets back to the UI thread, because OkHttp's callbacks run on a background thread. Creating a fresh OkHttpClient on every call is wasteful, and a shared instance would be better. Other files that use the wrapper probably need the same swap. A test should check that a valid URL still sets the avatar and that an empty URL makes no request.